Two action buttons in ScreenContentLambda2 still render through a project wrapper, Binder2.actionButton, and not through the Material 3 text button. That makes them look and behave unlike buttons elsewhere in the app, which now use the standard Material components. They should render as standard Material 3 text buttons, keeping the same click handling and content.

In ScreenContentLambda2, two branches remember a click handler, storing it through updateRememberedValue when needed. Each then calls Binder2.actionButton with that handler, a run of nulls and false, a content lambda (hj0.i in one case, ObjectUtils.buttonContent in the other), the composer, and the flags 805306374 and 510. Other screens are moving menus, menu items and icons to material3's DropdownMenu, DropdownMenuItem and Icon. These two buttons should move to ButtonKt.TextButton in the same way, which means importing androidx.compose.material3.ButtonKt.

I keep the handler as the first argument and the content lambda as the last argument before the composer. I also keep the changed and default flags as they are. TextButton takes more optional parameters than the wrapper did, so three more null slots go before the content. I still need to check that 510 correctly marks every optional slot as defaulted and that the arguments line up with the real TextButton signature. A UI check should confirm that both buttons still call their handlers and show their content.